The order details web view hands the user's login information to whatever page finishes loading, including pages on other sites reached through links. Account details should only go to pages served from the host of the order list the activity opened. Pages on other hosts should get nothing.

Right now `onPageFinished` always runs `getUserInfo` with `requestJson` on the loaded page, whatever the url. Once someone follows a link off the order site, that page also receives the user's login data. The fix is to compare the host of the finished `url` with the host of the activity's own `url` field. `Uri.parse` and `getHost` do this more cleanly than matching string prefixes, which can be fooled by lookalike domains. The comparison ignores case because hosts are case-insensitive.

The edge cases are nulls. The finished url may have no host, for example about:blank or a data url, so I check the host for null first. The activity's `url` might be null, so I concatenate it with an empty string before parsing. The same pattern exists in MsActivity and XinYouQuanFragment, so they get the same host comparison, but without the null checks. A test should load the order page and check that the username arrives. It should then load a page on another host and check that no account data is sent.